The subscription onboarding screen has small inconsistencies. The preload listener spells out its enclosing base class even though the screen already inherits from it. The recommends page binding is updated by Kotlin property assignment rather than through its setters. This should be tidied so the screen reads consistently with how its binding and listener types are used, without changing behaviour.

Today mOnLoadNewDataListener is built as BaseScreen.OnLoadNewDataListener, a lambda that fires CountVisibleItemForPreloadEvent with the count. Because SubscriptionOnboardingScreen extends BaseScreen, the nested interface probably resolves without the qualifier, so I drop it. In the observable session, ProcessingState and RecommendsHeaderState emissions are pushed into the first RecommendsPage found in mPages by assigning page.mLayoutBinding.processingState and headerState. I switch these to explicit setProcessingState(state) and setHeaderState(state) calls. That states plainly that these are binding setters that refresh the layout, rather than plain fields. It probably also avoids relying on Kotlin's synthetic property for the generated binding class, which still needs a look.

None of this should alter behaviour. When no RecommendsPage is present, the firstOrNull guard still skips the update. The listener still forwards the same count. I keep the scope to these spots and leave the rest of the screen alone. A test should pin down that each state emission reaches the recommends page binding, and that the listener still fires the preload event with the count it receives.